The lesson click handler and several related callbacks post events through a cryptic `c.b().f(...)` call imported from an unclear `f0.a.a.c` package. Nobody can tell what it does at a glance. They should use the event bus library's normal, readable API so the code can be maintained.

Today, when the player view is not active, the handler posts `EventsPlayer.OnPlayPauseClicked` through `c.b().f(...)`. The `!activity.viewPlayer.active` guard keeps an active player from being toggled off. The names `c`, `b` and `f` say nothing. From how they are used, they are probably the bus's default instance and its post method. I want to switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will replace the import and leave the guard and the event itself untouched, so behaviour does not change. A local alias or wrapper would keep the unclear name alive, so I am not adding one.

The same pattern runs through the paging animator, the speak, rose and known-word callbacks, and the lesson-complete callback. Those files need the same swap. Alongside it, the job manager's `a(...)` becomes `addJobInBackground`, `x_2.j0()` becomes `Realm.getDefaultInstance()`, and `c0_2` becomes `RealmList`. Subscribers must still register on the default bus, and that needs a check. A test should confirm that the play/pause event reaches a default-bus subscriber only when the player is inactive.